The comments around the indexed-sprite table say it holds one entry per map column. In fact it is indexed by viewY, which is a row. The comments should describe the data correctly, so that later edits to the build or draw code are not misled.

In GameScreen's draw method, indexedSprites.slotsByViewY is read with elementAt(MapView.instance.viewY), and only the slots listed for that entry are drawn. The table is built in GameLoop with one Vector per value from 0 up to MapView.instance.tilesDown, and the loop variable there is named row. So the index is a row count, matching viewY. The comments in both places call it a column: the layer-order note, the note above the lookup, and the description in GameLoop. That last one also swaps which axis tilesHigh and tilesWide apply to.

This is a comment-only fix. I'm not renaming slotsByViewY, since that name is already correct and other code probably refers to it. I will reword the comments in GameScreen to say "row" and "view row". GameLoop's description needs the same correction, with rows running from row to row + tilesHigh and columns from 0 to tilesWide. Behaviour doesn't change, so no test is needed.